When the user touches down on a caption in the edit screen, the drag handler still expects the caption's animation list to hold the old AnimationObject type. Caption preset animations are now kept as timeline segments, so the handler no longer matches the caption model. It needs to work with that representation again so touch handling compiles and keeps seeking correctly.

In onTouchDown, EditDragHandler pauses the video and then reads captionInfo.getAnimList() into a List<AnimationObject>. If that list is non-null and non-empty, it seeks to the midpoint of the caption's start and end so the user sees the animated caption mid-play. The caption's animation list now probably holds IAnim segments, which carry a timeline range, rects, angles and scale. That makes the old declared element type a compile-time mismatch.

The handler never touches the elements themselves. It only checks for null and size, so the smallest fix is to declare the list as List<IAnim> and import com.pelvovik.model.IAnim. The seek logic, the null check and the midpoint calculation stay exactly as they are. The AnimationObject import may become unused, and that still needs a look. Other callers of getAnimList elsewhere probably need the same retyping. A test should check that touching a caption with animations seeks to (start+end)/2, and that touching one with an empty or null list does not seek.